The Wi-Fi password screen still calls helpers that have been renamed elsewhere in the project. These include the main-screen intent factory, the solid pill button background helper, and the bind-device intent factory on BindDeviceActivity's companion. Because of this the screen no longer matches the current APIs and likely fails to compile. It should use the current names and keep the same behaviour: the same navigation targets, flags, theming and BLE hand-off.

This activity builds an intent with MainActivity.newIntent(getContext(), 0) in two places: the title-bar back action, which uses FLAG_ACTIVITY_SINGLE_TOP, and the KEYCODE_BACK branch of onKeyDown, which uses FLAG_ACTIVITY_CLEAR_TOP and returns false. It themes nextBtn with DrawableUtils.getSolidButtonBackground. It opens BLE binding through BindDeviceActivity.COMPANION.newIntent(getContext(), true). Sibling screens are moving to MainActivity.createIntent, DrawableUtils.solidPillDrawable and BindDeviceActivity's getIntent2. PairNetActivity already makes the same swaps, and AddDeviceActivity, a Kotlin screen, calls getIntent2. This file has to follow or it will reference names that no longer exist. From Java the Kotlin companion is reached as BindDeviceActivity.Companion, so the call becomes Companion.getIntent2(getContext(), true). That works whether or not getIntent2 is @JvmStatic.

The change is a rename only, so I keep every argument as it is: tab index 0, the boolean true for the BLE path, getTabIndex() for theming, and both intent flags. I won't add wrappers or aliases for the old names, because the other callers are switching directly. I should still search the rest of the project for leftover newIntent, getSolidButtonBackground and COMPANION references. Testing here means the project builds. A quick manual check should confirm that the back button and the title-bar back both return to the main screen with the same flags, and that the BLE link still opens BindDeviceActivity.